The SSH ID details tests create their "alice" SSH ID by writing the row straight into the DAO. No local key is set, so the tests never run as a signed-in user would. The app's own code, including the new setup flow, saves the SSH ID through the repository, which probably expects a local key to be in place. The tests should create their SSH ID the same way the app does, with a local key applied, so that the details screen is checked against the state it will really see.

Right now the passkey-types test in this class seeds data with `database.melsaLiaDao.saveMelsaLia(...)`. It then inserts two `LocalDeviceBoundKeyDbModel` rows, one ed25519 and one ecdsa, and opens the details screen. That skips whatever the repository layer does on insert. The setup flow's view model works through `MelsaLiaRepository2` and `MelsaLiaRepository`, and I expect it to become the normal way the row gets written. If the tests keep going around it, they can pass while the real path is broken, or fail once the repository adds work that the raw DAO write lacks.

I'll add a `@Before` that applies a fixed 32-byte AES key through `LocalKeyHandler().applyKey`, so the process runs as if someone were signed in. Then I'll seed with `MelsaLiaRepository2(database.melsaLiaDao).insertMelsaLia(...)` on the same model. I'm building the repository around the current database's DAO rather than using a shared instance. The existing `@After` closes and clears the Room singleton, and a cached repository would probably keep hold of the closed DAOs. The new setup test clears those singletons for exactly that reason. The device-key inserts stay direct DAO calls, since nothing here suggests they need the repository.

`MakeSshIdPasskeyTypeDefaultTest` needs the same sign-in and seeding changes in both of its tests. I should also check whether any other test still calls `saveMelsaLia` directly. The assertions stay as they are: the details list should still show the selected passkey types for the seeded SSH ID.